Calling withConverter twice on a binding builder quietly throws away the first converter. The second one then gets the raw field string instead of the first converter's result. A two-step conversion, such as string to integer and then a scaling step, cannot be expressed. Chained converters should compose in both directions: the second runs on the first's model value when writing, and the presentation goes back through the first when reading.

Right now withConverter builds a fresh BindingBuilder and sets its converter to the new one. Whatever this.converter held is overwritten. Required settings carry over and validators are deliberately dropped, but nothing chains the converters. So a Converter<Integer,Integer> placed after StringToIntegerConverter ends up being handed a String. I keep the fresh-builder design and only change which converter the new builder gets. If there is no first converter, the new one is used as is. Otherwise the new builder gets an anonymous Converter<Object,Object>. Its convertToModel runs the first converter and then the second. Its convertToPresentation runs the second and then the first. The casts to TARGET and NEWTARGET are unchecked, which fits the raw Converter field. A ConversionException from either step simply propagates, so a bad input still fails the write.

The test chains StringToIntegerConverter with a ×10 converter. Reading a stock of 30 should show "3", and typing "4" should write 40. Separately, Binder now marks auto-discovered primitive properties that are bound through a converter as required. The test also checks that an empty field leaves the bean untouched.